Cancelling a booking doesn't offer the hotel's cancel reasons properly. The dropdown fills only in one particular range state, and it uses each entry's dictionary type as the value instead of the reason's own value. Nothing is selected by default. Every cancel reason should appear as an option carrying its item value, with the first preselected, so the stored cancel reason is correct.

Right now GetDictReasonAction clears options1 and then walks the dictionary list. It adds entries only when range is "3". If cancelDictType is also empty, it keeps only the hourly_room_release_reason and revocation_reason entries. Every option it adds takes dictType as its value. So for any other range the dropdown stays empty, and the chosen value is a type name rather than the reason's code. Nothing ever writes range or cancelDictType back. DictReasonOptionFn already does the right thing: one option per reason, with itemValue turned into a string, and index 0 selected by default. So I'll pass it to forEach instead of keeping a second inline version with different rules.

That function relies on options1 being empty before the first call, because it assumes options1[idx] is the current option. The clear just before forEach guarantees that. In DictReasonOptionFn the option's index argument is passed as idx, and it probably has to be customIndex for FuiDropdownMenuOptionParam, so that needs fixing too. A UI test should cancel a booking, pick "行程变更" under "客人取消", and confirm two things: the order's status becomes "5" and cancelReason is "2", the item value rather than a dictType. The existing edit test gets renumbered so the cancel test runs after it.